In ResponseHandler, kind 25 handles the app settings response. It casts the value to an opaque type, K9.g_2, and calls an unclear method, d, to turn it into AppSettings. Nobody can tell what that does. The handler should read the settings from the Firestore document in a clear, maintainable way.

Right now, branch 25 of ResponseHandler casts value to K9.g_2 and calls d(AppSettings::class.java) to get the settings. Those names say nothing about what happens. The value coming in here is probably a Firestore DocumentSnapshot. The clear fix is to cast to DocumentSnapshot, import it, and call its toObject(AppSettings::class.java). That is the documented way to map a document onto a model class. It matches the nearby cleanups where Snackbar.dismiss() and disposable.dispose() replace equally unclear calls. I could wrap the conversion in a helper, but a direct call to the Firestore API is simpler.

The null case has to keep working. toObject returns null when the document doesn't exist, and the existing comment says a null result leaves the report options list unset. Nothing after the parse needs to change. A test should check two things: an existing snapshot fills in the settings, and a missing document leaves the report options unset without crashing. I also still need to check that whatever feeds kind 25 really passes a DocumentSnapshot.